The list of shelf-life fields that are cleared when shelf-life management is cancelled, and restored on rollback, is written out by hand in more than one place in MidwayOpenLotTask: once in the snapshot taken before the change and once in the rollback restore. If someone edits one copy and not the other, a rollback can quietly fail to restore a field. I want one definition of that field set that both places use. The restore path should also stop silently skipping a record that has no snapshot, so that a real gap shows up.

Right now `snapshotMatInv` builds its map from an inline array that starts with "lotcoderule" and then lists the ten shelf-life fields. The rollback branch, taken when `unEnableShelf && ogEnableShelf`, calls `restoreOgValues` with the same ten names typed out again. Nothing links the two lists. If a field is added to one and not the other, the snapshot and the restore disagree and a rollback leaves stale data.

I'll move the ten names into a `private static final String[]` on the class, with a comment saying these fields are cleared on cancel and restored on rollback. `snapshotMatInv` will store "lotcoderule" explicitly, because it isn't a shelf-life field and shouldn't be in that array, and then loop over the shared array. The restore call will pass the array straight into the varargs parameter. One constant beats a helper method here because both callers just need the names. Keeping "lotcoderule" out of the array keeps the shelf-life restore from touching the lot code rule.

`restoreOgValues` currently returns early when there is no snapshot for `matInv.getPkValue()`. As far as I can tell, every record on the cancel path is snapshotted by `updateMaterialInv` before it is modified, so the null case would only come from a bug. Skipping it silently would hide that bug. I'll drop the guard and leave a comment stating the assumption. A missing entry will then fail with a NullPointerException on `og.get`. I still need to confirm that every `restoreOgValues` caller, including the lot-rule path, is only reached after the snapshot is taken. A test should cancel shelf-life management, trigger a rollback, and check that all ten fields and `lotcoderule` come back to their original values.